The warehouse barcode screen has several rough edges. Pressing print saves and prints a label without the field checks the save button runs, so incomplete data can be saved and labelled. When the area changes and a new UID is fetched, the old list and form data stay on screen next to the new results. After a pause, a queued reconnect can still fire. The sound pool is never freed. The printer connection logic never learns about a Bluetooth disconnect or a USB unplug. Print should validate first, stale data should clear, and the connection state should stay accurate.

Right now the btn_print case checks only that the printer is connected, then calls Save(). The comment there says the CheckData field checks run only from the save button. I want print to behave like save, so I call CheckData() first and return early when CheckSave is false. This reuses the existing flag instead of copying the checks into the print path. The label still prints only after Save gets a successful reply, so the order stays: validate, save, print on success.

In the block that disables spinner_area and calls GetUID, the reply fills list_inorderno later in a callback, and nothing clears the screen before that. I clear list_model, notify adapter_model, and call clearData() before the request goes out. That way, if the request fails, the user sees an empty form instead of data from the previous area. I still need to check that clearData() does not reset anything GetUID relies on.

onPause closes the ports, and they reopen through a delayed CONNECT_STATE message. A message already queued before the pause could fire while the activity is paused and reopen a port. Removing CONNECT_STATE from mHandler at the start of onPause stops that, and resume then queues a fresh message. I add an onDestroy that releases soundPool when it is not null. The receiver already has branches for Bluetooth ACL disconnect and USB detach, but the filter registers only conn_state, so those branches never run. I add ACTION_ACL_DISCONNECTED and ACTION_USB_DEVICE_DETACHED to the filter and update the comment, because the USB permission case is still not registered. Tests should cover: print with a missing field does not save, an area change empties the list, and a disconnect broadcast reaches the receiver.